The SDK's error reporting code calls the tracking library through opaque, meaningless names such as d_2, e_2 and a_2. It also pokes dispatcher fields directly (setting g and calling a()) instead of using the library's public API. Nobody can tell what the code does, and it will break whenever those internals change. The code should use the library's documented tracker, config and exception-tracking calls, and keep the current behaviour: immediate dispatch and exceptions reported only once init has succeeded.

Right now, once the checks in init pass, TrackerProvider builds an e_2 from the base URL, the app ID and the "2.16.0-cardScannerDisabled" version string. It gets a tracker from a_2.a(context).a(config) and stores it in the static trackerClient field typed d_2. It then reaches into the tracker's e_3 field, sets the dispatcher's g to 0L, and calls a() when g is not -1L. trackException builds an unnamed helper object and a builder around the exception. None of this can be read or checked against the library's documentation. Other files nearby are moving off similarly opaque support-library and Rx names onto androidx and DisposableObserver, so this file should follow.

I'll use Piwik.getInstance(context).newTracker(TrackerConfig) and change the field's type to org.piwik.sdk.Tracker. I need the fully qualified name because the package has its own Tracker class, the serializable holder that getBaseURL() and getTrackerAppID() are read from. Instead of touching dispatcher fields, I'll call setDispatchInterval(0L), which keeps the intent stated in the existing comment that events go out right away. Exceptions go through TrackHelper.track().exception(e).with(trackerClient). The null guard stays, so nothing is sent before a successful init. A test should check that trackerClient stays null when init fails its checks, that the dispatch interval ends up at 0, and that trackException is a no-op before init.